The redeem-store screen and several other fragments no longer build against the current base activity and home view model. The view model's redeem partner holder has a new name. The base activity now exposes the user, locale preference, theme code and first-time-reward flag through accessor calls, and takes the request disposable as a property rather than through a setter call. The fragments still use the old member names, so the app does not compile. They should build again with unchanged behaviour: the same headers, the same partner code and currency on first load, and the same reload when a store is picked.

In SelectStoreFragment, `onCreateView` reads the partner from `homeViewModel.redeemPartnerItem.value!!`. It passes that partner's `membershipCode` and `membershipCurrencyCode` to `getRedeemBrands`, and `initViews` uses the same value for the flag image and country name. Both `getRedeemStores` and `getRedeemBrands` build an `Authorization` header from `user_2.tokenType` and `user_2.accessToken`, joined by one space. They build `Accept-Language` from `localePref` uppercased. Each then hands the Rx chain to `setDisposable(...)`. None of those members match what the base activity and view model offer now, so every one of these lines is a compile error rather than a logic bug.

My reading of the new surface is this. The partner LiveData is now `getRedeemPartner`. The base activity has functions `getUser_2()`, `getLocalePref()`, `getThemeCode()` and `setIsFirstTimeRewardSelect(...)`, and a settable `disposable` property. Kotlin property syntax no longer resolves to these, so these are probably declared as plain functions. The `setDisposable` call fails for a related reason: it is probably a Kotlin `var`, whose setter can't be called by name from Kotlin. `SelectPreferrerdLoyaltyFragment` already assigns `disposable = ...`, which supports that reading. The view model also drops the `_2` suffix on `selectedDinning` and `profileDetails`. I keep the fix to call sites and do not change the shared classes. I could add compatibility properties named `user_2` or `localePref` back onto the base activity, but that would leave two spellings for the same thing.

For this file, I replace `redeemPartnerItem` with `getRedeemPartner` everywhere. That includes the class doc comment and the inline comment about the `!!`, so they still name the right member. I switch the header code to `getUser_2()` and `getLocalePref()`. I turn `.setDisposable(` into `.disposable = (` while keeping the wrapped Rx chain intact. The surrounding calls stay as they are: `pBar(1)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `retroClient!!` calls. The same mechanical edits go into SelectYourRewardFragment, NotificationFragment, SelectPreferrerdLoyaltyFragment, EditProfileFragment and the other fragments that use these members. In those files, the `isFirstTimeRewardSelect = "1"` assignment becomes `setIsFirstTimeRewardSelect("1")` and `themeCode` becomes `getThemeCode()`.

One point still needs a look. Before, the request went through a `setDisposable` method. Now it is a plain property assignment. If the property has a custom setter, for example one that adds the request to a composite or disposes the previous one, then assignment still routes through it. If it is a bare backing field, a second request could overwrite the first without the first being disposed. That matters here, because a store pick fires `getRedeemBrands` again while an earlier call may still be pending. I'll check the property's declaration before relying on it.

The edge cases stay as they were. `getRedeemPartner.value!!` still throws if the partner was never set before this fragment opens, and the comment keeps saying so. `getThemeCode()!!` in NotificationFragment still throws on null. `getUser_2()` is now called twice per header; that is harmless if it is a simple getter, but it is worth confirming it does no heavy work. I'm only renaming here, so I leave these behaviours as they are.

A test should pin down four things. The `Authorization` header must be token type, a single space, then the access token, for example "Bearer abc123". The `Accept-Language` value must be the locale preference uppercased, so "en" becomes "EN". The first brand load must use the partner's membership code and currency. Picking a store must reload using that store's own code and currency.